EventBus messages between screens use bare integers for their meaning. 1 means "refresh the user data" and 2 means "log out". Each sender and the personal-page subscriber have to agree on these numbers by convention. That makes the code hard to read and easy to break when someone posts or handles the wrong number. Event types should be named so their intent is clear wherever they are posted or handled.

Right now PersonalFragment's onEventMainThread switches on event.getType() with case 1 and case 2. Case 1 calls getUserDate. Case 2 clears the stored token and cached user and resets the views. The logout dialog posts MyEvent(2, ""). Many activities post MyEvent(1, "") after a change, including login, changing phone or password, editing name or profile, collecting, and adding or refreshing submissions. Comments next to some posts guess at what 1 means, and the guesses differ: "submissions changed", "an article was added". The number alone carries no meaning.

I'll define named int constants in an entity class next to MyEvent, GETUSER for refresh and FINISH for logout. I'll use them in every post and in the switch. A class of static final ints keeps the case labels valid compile-time constants. It also leaves MyEvent's int constructor alone, so I don't need an enum or a change to the event type. The values must stay 1 and 2 so behaviour doesn't change. Every other poster and subscriber in the project still needs a look, so no literal is left behind. A test should check that a GETUSER event triggers a user reload and a FINISH event clears the token.